Two local names in the Telnet class hide what they hold. The value parsed from the leading digits of the device reply is the flash memory size, but it is named intEmpsize. The parameter of searchDefaultProductInfo is a product model matched against the first entry of each PRODUCT_TYPE_ARRAY row, but it is named sdft. Rename both so the code reads plainly, with no change in behaviour.

In the memory-detection code, the leading digits of s are parsed into an int. A parse failure sets it to -1, and a positive value is divided by 2048000 and 4096000 to pick EVT_FLASH_2MO or EVT_FLASH_4MO for codeMem. All of that handles a flash size, so I'm renaming intEmpsize to flashSize. It is a method-local variable, so only its declaration and its uses in that block change. searchDefaultProductInfo compares its argument case-insensitively with e[0] of each product entry, which is a model name. The parameter is private to the method, so renaming sdft to model touches nothing outside it, and callers are unaffected.

I'm deliberately leaving the logic alone. That includes the integer-division checks and the -1 fallback, even though they read oddly. This is a naming pass, and bundling behaviour changes into it would make it harder to review. Before settling on the new names I still need to check that no field or other local in those scopes is already called flashSize or model. No new test is needed. Existing behaviour around the codeMem choice and the product lookup should stay exactly as it is.